The settings test for play options repeats the same two steps every time it reopens the settings screen: it forwards from the home activity, then builds the started settings activity. The pair shows up three times in one test, which buries the actual assertions about toggle states and stored preferences. I want reopening the settings screen to take one readable step, so the test shows what is checked, and later settings tests can reuse it.

At present, playSettingsAreStoredAndTogglesTwoAndThreeAreLinked calls ForwardHelper.toSettingActivity(home) and then opens(SettingActivity.class, home) each time it needs a fresh SettingActivity. opens takes the next started activity from the Robolectric shadow of the home activity and sets it up. The two calls always come together and in that order, because opens only finds something once the forward has happened. Repeating them three times is noise, and if someone copies the pattern and leaves out the forward, opens will probably pick up no intent or the wrong one.

I'll add a small static helper, next to opens and checked, that forwards from home and returns the opened SettingActivity. I'll replace all three call sites with it. I'm keeping opens generic instead of folding the forward into it, because opens may serve other activity types and already works on any Class. The helper leaves behaviour unchanged: each call still starts a new activity built from the next started intent, so the test still checks the reopened screen against the stored prefs (SETTING_PLAY_CLOSE, SETTING_PLAY_BACKGROUND). No assertions change. The test should still cover the default toggle states, the stored values, and the link between togg2 and togg3 after each reopen. Other tests that open settings the same way probably need a look to see whether they should use the helper too.